When the comment screen's activity is recreated, for example after a rotation or after the process is restored, the two comment tabs ("my comments" and "comments about me") can end up stacked in the content area. Old fragments come back alongside new ones. After recreation the screen should show exactly one fragment per tab, and switching tabs should still work correctly.

Today onCreate calls initView and then setTabSelection(0). That method checks whether mFragment or mPersonFragment is null. If it is, it creates a new DdPersonCommentFragment through getInstance(mBundle) and adds it to R.id.content. Otherwise it shows the existing one. After a configuration change the FragmentManager restores the fragments that were added before, but the new activity's fields start out null. setTabSelection therefore adds a second copy, and the hide/show logic only knows about the new instances. The restored ones stay visible or orphaned.

The fix is to give each fragment a stable tag when it is added, "commentMine" and "commentMe". When savedInstanceState is non-null, onCreate looks both up with findFragmentByTag before setTabSelection runs. One or both lookups may return null if that tab was never opened, and the existing null check then creates the fragment as usual. I prefer this to skipping setTabSelection on restore, because clearSelection and the button state still need to be set up.

A test should rotate the screen on each tab and assert that the content holds exactly one fragment per tag, and that hiding and showing still toggles correctly.